The image viewer adapter uses bare magic values where Android constants exist. It calls setVisibility with 0 and 8, and it passes the literal string "window" to getSystemService. Comments are needed to explain what the numbers mean. This makes the code harder to read, and it is easy to get wrong when editing. The code should use the named framework constants and behave exactly as before, so that no comment is needed to decode it.

In ImageViewerAdapter, the non-GIF branch does three things with raw values. It makes subsamplingScaleImageView visible by passing 0 to setVisibility. It hides customImageView by passing 8, with a comment saying that 8 is View.GONE. To get the default Display, it calls y.getContext().getSystemService with the string "window". The values are correct, and View.VISIBLE, View.GONE and Context.WINDOW_SERVICE resolve to the same values. So the change is purely about readability. Runtime behaviour stays the same, including the GIF path, where the placeholder stays visible to hold the animation.

I'm switching to the named constants rather than just expanding the comments. A constant is checked by the compiler and documents itself, while a comment next to a number can drift out of date. Context needs a new import. View is presumably already imported, because the file refers to View elsewhere, but I should confirm that. I'll drop the "0 is View.VISIBLE" comment entirely. I'll also trim the "8 is View.GONE" prefix from the other comment while keeping its explanation of why the placeholder is hidden only on this path.

This fits a wider cleanup that replaces literals with constants, such as TopSheetBehavior.STATE_COLLAPSED in the sheet callback, and removes redundant casts elsewhere. No new tests are needed for identical constant values. At most, an existing viewer test could check that a static image leaves customImageView GONE and subsamplingScaleImageView VISIBLE, and that a GIF keeps the placeholder shown.